When I toggle a book's read status in a playlist's detail view and saving it to the server fails, the screen keeps showing the new status. The failure is only logged. The UI ends up disagreeing with the stored data. On failure, the toggle should go back to what it was.

Right now the toggle in PlaylistsViewModel applies the change optimistically. It builds updatedItems with the flipped isRead, writes that into _detailState, then calls bookRepository.markBookRead(item.bookId, newIsRead). The onFailure branch only calls Napier.w. The comment even says the optimistic change stays. So a failed sync leaves the detail list showing a read state the backend never accepted, and nothing tells the user.

I'll keep the optimistic update and undo it in onFailure. I won't restore the old items list I had before the call. The call suspends, and other edits may land in the state meanwhile, so reinstating a stale snapshot would wipe them. Instead I'll use MutableStateFlow.update to map over whatever the items are at that moment. The matching bookId gets isRead set back to item.isRead, the value captured before the toggle. That needs the update import. A test should make markBookRead return a failure and check that the item's isRead goes back to its original value while the other items stay untouched.